ToastUtil is hard to read and still looks like Java. The field holding the currently shown Snackbar is called `make`, which reads like the factory call and hides what it holds. Local variables keep an `m` prefix, a Runnable is written as a full anonymous object, and resources and views are reached through extra locals and casts. I want the file cleaned up into plain, idiomatic Kotlin with clear names. Callers and behaviour must not change: same reuse of the bar per activity, same fallback to a system toast, same posting to the main thread.

Right now ToastUtil keeps one cached Snackbar in a private field named `make`. `showSnackBar` reuses that bar with `setText` when its context is the same activity, and otherwise builds a new one through `getBar` and stores it. `getBar` styles the text view and adds a dismiss callback. That callback clears the field only if the field still points at the dismissed bar, so a newer bar stays cached. `showToast(msg)` takes the top activity from `ActivityStackManager`. `showCenter` turns a class name back into an activity, and every failure ends in `showSystemToast`.

Nothing is broken. The need is readability. Because the field is called `make`, a line like `make = getBar(...)` looks like a call to a builder instead of an assignment to state. I am renaming the field to describe what it holds: the bar that is currently shown. I am also dropping the `m` prefix on the locals in `showCenter` and `showToast`, since Kotlin locals do not use it.

The other edits are mechanical and keep the same meaning. The `Context` local in `getBar` exists only to call `getResources()`, so I can use `tv.context.resources` directly and remove the import. The deprecated `getColor(int)` call stays exactly as it is, because swapping it is a behaviour-adjacent change and does not belong in a cleanup. The anonymous `Runnable` passed to `Handler.post` can be a lambda, which gives the same SAM conversion. For the custom toast layout I can ask `findViewById<TextView>` for the type directly instead of casting afterwards. It probably fails the same way, with an exception at the lookup itself, if the id ever points at something that is not a TextView.

I am deliberately not restructuring anything. `showSnackBar` has two branches on whether `R.id.snackbar_text` is present, and their bodies are identical. Merging them would be tidy, but it belongs in its own change, so that this one stays a pure rename and idiom pass that can be checked by reading. For the same reason I am not making the cached field nullable-safe through `?.let`. I keep the explicit `!!` checks so the identity comparison against the activity reads as it did.

There is one subtle spot: the dismiss callback's parameter is also called `bar`, and it shadows the outer `bar` inside `getBar`. The comparison `=== bar` uses the callback's argument, which is the correct reference, and it must stay an identity check against the renamed field. The `=== activity` comparison used for reuse also has to keep referring to the cached bar's context. Every use of the field has to be renamed together, or the file will not compile. That makes a missed spot easy to catch. Public signatures such as `showCenter`, `showToast` and `showSnackBar` do not change, so callers need no edits. SearchRepository is getting the same kind of tidy-up, where a temporary `v` is folded into `emit`.

Existing behaviour is what a test should pin down. A second message in the same activity should reuse the cached bar instead of creating a new one. A message in a different activity should build a fresh bar. After dismissal the cache should be empty, unless a newer bar has replaced it. A call from a background thread should still reach the main looper. A null or unknown class name in `showCenter` should fall back to the system toast.